The view binding classes, starting with SearchBarBinding, inflate layouts and look up views using raw integer resource IDs. These numbers are unreadable and will break when resource IDs are reassigned on a rebuild. The bindings should refer to resources by their names in the app's R class.

SearchBarBinding inflates its layout with the literal 2131493042 and looks up its SearchView with id = 2131296864 inside the missingId block. Those literals only match whatever IDs the last resource compilation assigned. If a layout or id is added or removed, they can point at the wrong resource or at none. Nobody reading the class can tell which layout or view is meant. The fix is to use R.layout.layout_search_bar and R.id.svSearchBar, with an import of com.zalberix.R.

Hard-coding fresh numbers or adding local constants would just move the same fragility somewhere else. Control flow stays unchanged: inflate detached, addView when attachToRoot is true, and id still records the last looked-up view so a miss reports the right name. The same replacement applies across the sibling bindings and LoadMoreFooterView. The resource names need checking against the actual layout XML. A test should inflate each binding and confirm that every view is found.